The "My" tab tests check the branch and leading-body entries. They do not check the other rows on the tab. Those rows are the user-info header, change password, integral details, messages and questionnaire. A row whose tap does nothing, or opens the wrong screen, would go unnoticed. I want one test that taps each of these rows while a session is logged in. For each tap, it should confirm that the expected activity is launched. This keeps the tab's navigation from quietly breaking when layouts or ids change.

MyTabTest already sets up a session with TestServer.session and opens the tab through openMy. It already has helpers for tapping a view and reading the intent that was started. The existing branch test checks that LeadingbodyActivity receives the right deptId and title extras. The simpler rows on the tab have no test. These are llUserInfo, tvUpPwd, tvIntegralDetails, tvMessage and tvQuestion. They should open UserInfoActivity, ForgetPwdActivity, IntegralActivity, NotificationActivity and QuestionnaireActivity. I am taking that pairing from what the rows are for. I still need to check it against MyFrt's click handlers before I trust it.

These rows carry no extras that I care about. So I'd rather not write five near-identical tests. Instead I keep two parallel arrays, one of view ids and one of activity classes, and loop over them. After each click I compare the started intent's component class name with the expected class. I use the same session values as the existing tests, so that any login-gated behavior in MyFrt takes the logged-in path. If MyFrt redirects to LoginActivity when there is no session, this test will not exercise that case. That is fine, because it is not what this test is about.

One edge case is that started(my) has to return the intent from the most recent click. It must not return the first or a stale one. If the helper reads the next started activity, the loop works. If it only peeks at the first one, every iteration after the first would fail. I need to confirm how started behaves. The only file that changes is the test. The new activity classes just need imports.